The event-log uploader in the tracking package still depends on the main app package for its upload-result handling: it uses a general-purpose callback from app.main as its producer callback, and that is where failed uploads are handled and fresh access keys are requested. Tracking code should handle its own upload results so it no longer needs app.main for this. The behaviour must stay the same: unauthorized or invalid-parameter results fetch one new access key at a time, and every non-OK result is logged.

Today MultiCallback in app.main implements LogProducerCallback. Its onCall maps the code with LogProducerResult.fromInt. On LOG_PRODUCER_SEND_UNAUTHORIZED or LOG_PRODUCER_PARAMETERS_INVALID, if AliyunLogger.requestingKey is false, it sets the flag and launches AccessKeyFetchTask.run on AppScopes.scope. That task clears the flag when it finishes. Any code other than LOG_PRODUCER_OK is then logged as a warning under "AliyunSls". AliyunLogger uses MultiCallback(1) as its callback, so the tracking package reaches back into app.main.

I'll move this logic unchanged into a singleton in app.tracking, AliyunLogCallback, and have AliyunLogger use it directly. I could delete the override from MultiCallback instead, but MultiCallback still declares LogProducerCallback, so it has to keep an onCall. I'll make it a one-line delegation, so anything that still builds MultiCallback(1) as a producer callback behaves exactly as before. The important part to keep is the ordering: the flag is set before the launch, so callbacks that arrive while a fetch is running don't start a second one. The two key-refresh codes must still get the warning log too.

MultiCallback can then drop its imports of AccessKeyFetchTask, AliyunLogger and LogProducerResult. Log, AppScopes and launch may still be used elsewhere in that file, which needs a look before pruning. A test should check four things: an unauthorized result starts exactly one fetch, and a second one while requestingKey is true starts none; an invalid-parameters result behaves the same way; an OK result neither fetches nor warns; and any other failure code warns without fetching.